The dialogs and custom views in the login SDK look up their child views with explicit casts on every `findViewById` result. Examples include `(EditText1)`, `(Button)`, `(TextView)`, `(CheckBox)` and `(ImageView)`. Current Android API levels make these casts redundant, and lint and the IDE flag each one. The casts add noise to every `initView`. The cleanup should cover the login dialog and the sibling dialogs, the account adapter and the edit-text widgets. Behaviour must stay exactly the same.

In `LoginDialog.initView`, every field is assigned from `dialogView.findViewById(ResourcesUtils.getId(mContext, ...))` wrapped in a cast. The affected fields are `mUserEt`, `mPassWordEt`, `mLoginBt`, `mVisitorBtn`, `mForgotTv`, `mRegisterTv`, `mAgreeBt` and `btClose`. The `mVisitorBtn` assignment is even split across two lines. Because `findViewById` is generic on the platform API this probably compiles against, the target type can be inferred from the field declaration. That makes the casts pure redundancy. The IDE's warnings are the symptom.

I am only dropping the casts, so each lookup keeps the same id string, including the odd `"colse"` id and `"dt_login_custommer_btn"`. I am keeping `ResourcesUtils.getId` rather than switching to generated `R.id` constants. The SDK seems to resolve ids by name at runtime, and changing that is a different kind of change. The inferred type comes from each field's declared type, so the fields need to stay typed as `EditText1`, `Button`, and so on. If a field were declared as plain `View`, the later calls such as `mUserEt.setUserType()` would fail to compile. I am fairly sure they aren't, but that needs a look.

Runtime behaviour is unchanged. A wrong view type at an id still throws `ClassCastException`, only now from the implicit cast. The same cleanup applies to `BindPhoneDialog`, `RegisterDialog`, `ResetPswDialog`, `SwitchAccountDialog`, `AccountAdapter` and `EditText2`. I will also check the remaining classes. The project's compile SDK must support the generic `findViewById`, which probably means API 26 or later. A test needs little more than confirming the module still compiles and that each dialog inflates and wires its listeners as before.